The session tests open the EXAMPLE application by handing the Open event's extra parameters to the test fixture as a loose run of name/value strings. These are routed through the same event helper the fixture uses for ordinary form events. The Open event is not a form event, and the message-port tests end up hard to read, with ClientID and MsgPort spelled out as alternating strings at every call. The Open request should be written as exactly the XML the server receives, with Params first and any ClientID/MsgPort pair given explicitly. Every test should keep its current behaviour.

Today the Ex constructor takes pParams plus a varargs array. It builds a new array with "Params" and "APPCODE:EXAMPLE;" + pParams at the front, copies the caller's pairs after them, and passes it all to send("Open", p). It then hands the result to open("\\w+", ...) and records the first form. Ex.logOn forwards its own varargs the same way. So the Open event goes through the generic helper, the same one that serves NewValue, ButtonPressed and the rest. That helper probably shapes the event for the current form, and during construction there is no form yet. I still need to check exactly what it adds, but the Open event should not depend on it either way.

I want the constructor to send the Open element itself through the client: an E element named Open, a Params P element carrying APPCODE:EXAMPLE; plus pParams, and then the caller's extra parameters as ready-made XML. I assign the reply to doc in the same expression. The generic helper probably did that for me before, and the tests read x.doc right after construction, for example the LUI-00104 checks and the Russian-language checks. After that, open("\\w+", doc) picks up the form as before, and first = form is unchanged.

I could keep the varargs and format them into P elements inside the constructor. That would still leave the message-port tests passing "ClientID", "c-B", "MsgPort", "" + port as anonymous strings. So pOpen becomes a plain String of XML fragments. A small static msgPort(clientID, ServerSocket) builds the ClientID and MsgPort elements from the socket's local port, which makes each message-port call read as what it is. Callers without extra parameters pass "". Dropping the varargs means every call site must now give that argument. That covers logOnOpens..., anEndedSession..., closingTheLastForm..., the language test, errorsWhileHandling... and errorMessageForm.... logOn gets the same fourth argument and forwards it unchanged.

The closed-port case in the sendMsg2Session test has no ServerSocket, because the point is a port nobody listens on. It can't use msgPort, so I write the two P elements inline around LuiTestServer.freePort() and drop the now-pointless local. I also have to keep the order inside the Open element: Params comes first and the extra parameters follow it, which is the order the old array produced. Values are concatenated without escaping. That is fine for "c-A", "c-B", "c-C" and numeric ports, but any future caller with markup characters would have to escape them itself.

Nothing outside this test class should need to change for this. Still, I should confirm the plain client's send returns the same reply document the helper did, so the open pattern still finds a form code. If the helper post-processed replies, for example by queueing or reading ahead, the first form detection could shift.

The tests themselves pin the behaviour down. Logging on with wrong and right passwords must still produce LUI-00009 and then the List form. The message test must still see "c-B" followed by an empty line on B's port, then the LUI-00102 message carrying "Stock is low". The closed port must still surface as Message LUI-00104 in x.doc. The other tests should pass unchanged, which shows that sending Open directly carries the same Params the helper did.